Nearby-object lookup never works for users in the western or southern hemisphere. Any negative latitude or longitude is treated as "no location yet", so the previous list keeps coming back. Only a missing or near-zero fix should be skipped, and real negative coordinates should be accepted.

Right now getNearbyObjects reads the rough location from GlobalParam and bails out early if latitude or longitude is below 0.01. It returns the previous list and does not touch lastListTimer. The intent, per the comment, is to detect "not located yet", where the coordinates are probably zero. But a plain less-than comparison also catches every negative value. So anywhere west of Greenwich or south of the equator, the lookup never gets past this guard. I want to keep the placeholder check and make it symmetric around zero by comparing the absolute value of each coordinate against 0.01.

This keeps the existing behaviour for an unset (0,0) fix and for noise close to zero. It still drops genuine positions within 0.01 of either axis, but only on a narrow band, which I accept for now. A test should pin down four cases. Coordinates like (-33.9, 18.4) or (40.7, -74.0) pass through to the lookup. (0,0) and (0.005, -0.005) still return the cached list. The early return still leaves lastListTimer unchanged.